When the cart is emptied on another screen and the user comes back to the home screen, the cart icon keeps showing the old item count. The stored count is "0", but the badge is never refreshed. The badge should clear so it matches the real, empty cart.

Right now, when this screen refreshes the cart badge, it reads "cartCounter" from preferencesManager and calls Utils.setBadgeCount only if that value is not "0". So a cart emptied elsewhere leaves the previous badge in place, and its stale number stays visible. The guard was probably meant to avoid drawing a "0" badge. It ends up stopping the update that would clear the badge.

The fix is to call Utils.setBadgeCount with whatever value is stored, including "0". It will set a badge that draws nothing, as the comment says. I'd rather rely on that than add code here to clear the badge by hand, which would duplicate what the helper already does. HomeActivity has the same guard on the same preference, so I'm changing it the same way. It's still worth checking that setBadgeCount handles an empty or missing preference string without crashing. A test should show that a badge that displayed a count draws nothing once the stored value becomes "0", and that non-zero counts still display.